The gift-card order detail keeps its own copy of the product info bean (name, price, count, picture URL), duplicating the product info the general order detail already parses. Two copies of one JSON mapping can drift apart. Gift-card orders should keep parsing and exposing these fields as before, from a single shared definition.

Right now CardProductInfoBean inside GifeCardOrderDetail declares four Gson fields, productName, price (an int), count and picUrl, each with @Expose and @SerializedName and a plain getter. GifeCardOrderDetail already extends OrderDetail, and OrderDetail.ProductInfoBean probably maps the same four keys. This fits the wider cleanup that moves the copied getSignModel helpers into SignUtil. I'll keep the CardProductInfoBean name and make it an empty subclass of OrderDetail.ProductInfoBean. Replacing it with the parent type everywhere would mean changing every caller. The subclass keeps field declarations and generic types that name it compiling.

Gson reads fields declared in superclasses, and @Expose still applies there. Still, I need to check that ProductInfoBean is a static, non-final nested class with a usable no-arg constructor. Its getters must have the same names and types, especially price as int, or callers of getPrice break. A test should parse a gift-card order detail payload and assert that productName, price, count and picUrl still come through on CardProductInfoBean.